The customer order delivery push task calls Gson and its JSON tree types through short, unclear method names: `g`, `j` and `z` on the shared Gson instance, and `w`, `j`, `y` and `g` on query results. These names are hard to read and probably don't match the Gson API the rest of the sync code is moving to. The wanted outcome is that the task uses the standard, readable Gson calls and behaves exactly as it does now.

In `convert`, the task parses the incoming request into `Request` with `Const.gson.g`. It then takes `Cust_No` from the first row of `rs_orders` through the chain `w(0).j().y("Cust_No").g()`. In `buildJson`, it parses `pushData.SendObj` with `Const.gson.j`, remaps a negative `User_No` through `mapPushId`, and serializes the result back with `Const.gson.z`, cast to `JsonObject`. Going by how they are used, these are the usual Gson operations: `fromJson` from a tree, `fromJson` from a string, `toJsonTree`, and on arrays and elements `get(index)`, `getAsJsonObject`, `get(name)` and `getAsInt`. The sibling tasks `cancel_order`, `returnorder_withbatch` and `get_cart_data` are being moved to those same names, so this file should match.

I keep the logic unchanged: the server-id lookup for `User_No`, the rule that only the first row's customer is used, and the negative-id check in `buildJson`. Only the calls change, to their plainly named equivalents. The `(JsonObject)` cast on `toJsonTree` stays, since `Request` serializes to an object. Empty `rs_orders` and a non-numeric `Cust_No` fail the same way as before, because `get(0)` and `getAsInt` throw just as the old chain presumably did. The rest of this file still needs a look for other short-named calls. A test should check that `convert` picks up `Cust_No` from the first row, and that `buildJson` round-trips a request with a negative `User_No` into the mapped id.